The content provider reports the wrong MIME type for activity URIs. Both the list and the single-row activity URIs claim to be category types, which clients cannot tell apart from the real category URIs. Activity URIs should report activity-specific list and item types.

In getType, match code 3 returns "vnd.android.cursor.dir/vnd.tiworkcategory". The final return reached after the unknown-uri throw returns "vnd.android.cursor.item/vnd.tiworkcategory". Judging by the surrounding branches, code 3 is probably the activity collection URI, and that last return probably serves the activity row. So the category names look like a copy-paste slip. I need to confirm against the UriMatcher setup which codes the category URIs use, and check that they keep their own vnd.tiworkcategory types. Otherwise activity and category would become indistinguishable in the other direction.

The fix is simply to rename the subtype to vnd.tiworkactivity in both places, keeping the dir and item prefixes as they are. I'm not restructuring the if-chain. Unmatched URIs still throw IllegalArgumentException. A test should resolve getType for the activity collection and for one activity row, then assert the two activity strings. It should also check that the category URIs still return the category types.